Picking a point on the create-fence screen should fill in the address of that spot, as the navigation screen does for its origin. The fence lookup needs to match the geocode and address-update helpers as they now stand, so the address shows up again.

Right now `run()` builds `CreateFenceGeocodeCoroutine(activity, latLng)` inside a `withContext(Dispatchers.IO)` lambda and calls `invoke()` on it. It then calls `invoke()` on `CreateFenceAddressUpdater` on Main. Both helpers have probably moved on. The geocode class now seems to take a third constructor argument and to act as a suspend block with a `CoroutineScope` receiver. The updater exposes `updateAddress()`. So the old calls likely no longer line up. I'll match what `NavigationGeocodeTask` now does: pass the geocode object, built with `null` as its third argument, straight to `withContext` as the block. That means casting it to `suspend CoroutineScope.() -> List<Address>?` rather than wrapping it in another lambda. I still need to check that the class really implements that function type, because the cast is unchecked and a mismatch would only fail at runtime. I also need the `Address` and `CoroutineScope` imports.

The control flow stays the same. A null or empty result returns before touching the UI. Only the first address goes to the updater, which still runs on Main. Any exception is still swallowed by the empty catch. A test should check three things: the first address reaches `updateAddress()` on Main, a null or empty result leaves the field as it was, and a geocoder failure does not crash the screen.